The stream renderer event listener in the video player service refers to ExoPlayer's nested types by flattened names with a dollar sign, such as MediaCodecAudioTrackRenderer$EventListener and AudioTrack$InitializationException. Those names import and resolve only against a flattened class layout and are not how the library's nested interfaces and exceptions are normally referenced from Java source. The listener, and the other listeners and renderers that share these types, should refer to them as ordinary nested types of their enclosing classes. That keeps the code building against the library and readable, with no change to how events and errors are handled.

Right now this listener imports six ExoPlayer types written as Outer$Inner: the audio and video renderer event listeners, the chunk sample source event listener, the decoder initialization exception, and the audio track initialization and write exceptions. It implements three of those interfaces and overrides the overloaded a(...) methods that take the exceptions. The behaviour is simple. A decoder or audio track initialization failure goes to VideoPlayerService.reportError with "MALFORMED" and the session, and a write exception is ignored.

The problem is the naming. In Java source these are nested members of MediaCodecAudioTrackRenderer, MediaCodecTrackRenderer, MediaCodecVideoTrackRenderer, AudioTrack and ChunkSampleSource. The usual way to reach them is to import the outer class and write Outer.Inner. The dollar form treats the binary name as if it were a top-level class, which makes the code depend on that layout.

My fix is to import the enclosing classes and qualify the nested names in the implements clause and in the parameter types. I could import each nested type directly by its dotted name, but Outer.Inner in the signatures makes the relationship clear, and it matches what the sibling listeners are doing: the spatial audio adapter, ExoPlayerPreparer's listener, the shared StreamRendererEventListener, and the TrackRendererEventListener interface. The Format import already uses a plain name and stays as it is.

None of this should change behaviour. The override signatures must still match the library's interface methods exactly, or @Override will fail, so each a(...) overload has to keep its parameter type and only change how the type is spelled. The Facebook-owned types that still use a dollar sign, such as AudioSpatializer$EventListener and SpatialOpusAudioTrackRenderer$EventListener, are separate types and are not part of this cleanup. I also need to check that no other file still imports the flattened exoplayer names. The real test here is compilation. Beyond that, a check that a decoder initialization error still reaches reportError as MALFORMED, and that a write exception still does nothing, would lock in the unchanged behaviour.